The detail screen shows the wrong decoration (装修) type for a listing. The label is one entry off from what the publisher picked when creating it. Buyers rely on this field, so the detail page should show exactly the decoration type chosen when the listing was published.

DetailActivity fills its labels by using each stored value directly as an index into the matching CommitActivity array: LV by grade, PAY by payType, TYPE by houseType and ZX by zxType. Out-of-range values fall into the surrounding catch. For grade, payType and houseType the stored value and the array position match. zxType does not: it is stored as the ZX position less one, probably because of how the publishing screen maps its ZX choices, though that mapping still needs a look. So ZX[zxType] lands on the previous entry, and the last real option is never shown.

I will read ZX at zxType + 1, keep the other three lookups as they are, and update the comment to record the offset. I am not changing the stored value, because existing listings and the server already hold the shifted numbers. With the offset, a stored -1 maps to ZX[0]. The catch now fires only when the value is below -1 or above the array length minus two.

A test should publish a listing through the server API with a known zxType and open its detail page. It should then check that the decoration label equals ZX[zxType + 1]. It should also cover the highest valid zxType, so the last option is not dropped.